The page loader's names and comments describe it wrongly. The block that receives the parsed content is called a "listener", although it is the page being filled. The progress figure is documented and named as bytes consumed, although the reader counts decoded characters, which for UTF-8 can be fewer than the bytes taken from the stream. Anyone using the progress value or reading the code gets a misleading picture. Names and documentation in the loader and its counting reader should say what the values are. Loading, parsing, error reporting and cancellation should behave exactly as they do now.

ResourceLoader takes a URL and a LayoutBlock. It opens a file resource or an HTTP connection, directly or through the tunnel, wraps the stream in a CountingReader using UTF-8, and hands it to a PageParser that fills the block. Failures become TextItems added to that same block. The block is held in a field named listener, and the constructor parameter is called list. Neither name fits: the block is the page the loader writes into. The local httpconn is also just the connection. Each error path casts the new TextItem to Object before passing it to add. The casts add noise, and the reason for them is unclear.

The more important problem is getLength. Its javadoc promises "the bytes consumed so far" and it returns the reader's bytesRead. CountingReader extends InputStreamReader and overrides read, read(char[],...) and skip. Every count it keeps is in characters after decoding, except that end of stream adds one in read() and subtracts one in read(char[],...), and its own class comment already says the count can be smaller than the bytes consumed from the stream. I am renaming the field to charsRead and changing the getLength doc to say "characters read", rather than trying to count real bytes. That keeps the loader's behaviour identical, and the number is only a progress indication anyway. Counting bytes would mean wrapping the InputStream underneath the decoder, which is a behaviour change and not a naming fix.

The rename is a public field, so anything else reading bytesRead has to be updated. I will search the project for it, and also check whether anything calls getLength on the assumption that it returns bytes. I will rename listener to page throughout load(): the add calls, the TextItem constructor argument, and the PageParser argument. Dropping the (Object) casts needs one check. If LayoutBlock.add has more than one overload, for example one that takes a more specific item type, the call without the cast could resolve to a different method. I need to look at LayoutBlock before removing them. If only add(Object) exists, the call is unchanged.

Everything else stays as it is: the cancellation checks before opening the stream, before building the parser and just after assigning it, and the finally block that closes the reader, the stream and the connection. No behaviour is meant to change, so the test is a regression check. A file:/// page and an HTTP page should still load into the block. A forced IOException should still add its TextItem to the block. getLength should return -1 when no reader was opened and a running count during a load.